The readability extraction calls for raw HTML and for a URL still reach the backend over plain HTTP, while other server calls are moving to HTTPS. These requests carry page content and URLs, so they should use HTTPS like the rest of the app's server traffic.

In ReadabilityRest, both the raw-HTML extraction and getReadabilityFromUrl build their request address by prefixing "http://" to gomHost and appending the javelin endpoint path. Page HTML and visited URLs go out in those params over plain HTTP. The registration, user and proxy calls elsewhere are being switched to HTTPS, and the DNS lookup is too. Leaving these two would be inconsistent. I'm changing the hardcoded prefix to "https://" in both methods. There is a new shared scheme setting in AppConfig that the newer AccountApi code uses. I could read from it here, but the sibling GomRest calls keep a literal prefix, so a literal matches this older code path and keeps the edit small.

I still need to check that gomHost never already includes a scheme. I also need to check whether debug hosts that include a port, like the local debug server, can serve TLS, because those calls will now fail if they can't. A test should confirm that both extract methods build an https URI ending in the correct endpoint.